Fragments drop their view references and unregister listeners in a hook called onLoadContent, but that name suggests content loading rather than view teardown. Readers misjudge when it runs and what is safe afterwards. The hook should have a name that says it releases views.

In KioskChannelFragment, the onLoadContent override removes the fragment as a kiosk listener and nulls channelArticlesView. The Javadoc above it already says the listener holds that view reference directly, so the removal must not happen after the reference is gone. The comment in onActivityCreated pairs the registration with that hook. The name describes the opposite of what the method does. Elsewhere the confusion has already spread into comments: KioskPurchaseIssueFragment says views are dropped "when content is loaded", and KioskIssueContentLoaderFragment says the progress bar goes "once content loads".

I am renaming the hook to onReleaseViews everywhere rather than adding a second hook beside the old one. Keeping both would leave the misleading name in use. Each override changes name only, and its body stays the same except in KioskIssueContentLoaderFragment, where the super call and its comment change too. The base declaration and its caller are in files I still need to update, and the misleading comments should be corrected at the same time. Behaviour should not change. A test should check that the listener is removed when the view is destroyed and added again exactly once on each activity creation.